The screen painting and update code in the applet is hard to follow because its locals have opaque names. In paint, cA, cB, cC, x0 and x1 give no hint that they hold a cell's data type, colour attribute, character, buffer offset and the cursor row's start. The update loop in run uses ds for the result of ScreenUpdate, and one URL error handler calls its exception g, which reads like the Graphics parameter used elsewhere. I want these named for what they hold, so the redraw logic can be read and safely changed, with no change in behaviour.

The paint method walks every cell of the screen, scrRows times scrCols, reading three chars per cell from readCharsBuffer at screenDataOffset. The first decides whether the cell carries a two-byte character: when it equals 0x02, another byte follows and is combined as the high byte of the character. The second is passed to NWBackColorMap and NWForeColorMap, so it is the colour attribute. The third is the character itself. It then compares these against screenBuffer at i * 4, the cell's slot in the cached copy, to decide whether the background, the foreground, or both need redrawing. Right now those values are cA, cB and cC, the slot offset is x0, and (cursorY-1) * scrCols is x1. To see what the method does, a reader has to work all of that out first.

The fix is renaming and nothing else. cA becomes dataType, cB becomes attribute, cC becomes ch, x0 becomes cellOffset, and x1 becomes cursorRowStart, because that is the index where the cursor's row begins and the check `i > cursorRowStart && ch == '_'` forces underscores past it to be drawn. I am not restructuring the method, for example by pulling the per-cell decode into a helper or modelling a cell as a small object, even though the repeated three-plus-one read suggests it. That would touch the drawing order and the screenBuffer updates, which are easy to get subtly wrong. A pure rename keeps the comparisons, the offsets and the order in which screenBuffer slots are written exactly as they are.

In run, ds holds what ScreenUpdate returns. When it is false and the timeout counter has not passed 4, the loop continues without repainting. Otherwise it sets updatePaintEvent and calls repaint. A true result therefore means there is something to show, and I call it displayPendingFlag to match the existing drawBackgroundFlag and forceRedrawFlag style. The exact meaning of the return value should still be checked against ScreenUpdate itself so the name does not promise more than it gives.

The catch clause for MalformedURLException names its exception g. It is never used, since the handler only prints screenInputURL, but g is the Graphics parameter name in paint, so reading it there is confusing. Renaming it to e matches the InterruptedException handler in run.

The edge cases are all about names colliding. Java rejects a catch parameter or local that shadows another local in the same scope, so I need to confirm that nothing named e is already a local around that handler. I also need to check whether the class has fields called ch, attribute or dataType: a new local with the same name would compile, but it would silently shadow the field inside paint. Every use must be renamed consistently, including the fallback NWCharDraw call that reads screenBuffer at cellOffset, 1+cellOffset and cellOffset+2, and the final writes of dataType and ch back into the buffer. No other file needs to change, because all of these are locals.

Since behaviour must not change, the check is that the class compiles and the applet renders the same. A full paint draws every cell when updatePaintEvent is false. An incremental update redraws only cells whose type, attribute or character changed, plus underscores past the cursor row's start. Double-byte cells still decode their high byte. Underscores past the cursor row's start are still redrawn. Any test exercising paint against a stub Graphics should produce the same sequence of setColor and drawing calls before and after the rename.